The shared static fields on BaseApplication have misleading names: the current user's ID sits in sharedValue, the API token in fallbackText, and the auto-like state in isReady. Readers of code like the auth interceptor cannot tell what these hold. They should carry names that say what they are.

In MatchesFragment, onViewCreated copies BaseApplication.sharedValue into userId, and that value keys the message log writes. The OkHttp interceptor adds X-Auth-Token from BaseApplication.fallbackText when it is non-null. Neither name says what the field holds, and the comment beside the interceptor only restates the null check. The fix is to rename the fields on BaseApplication to userId, apiToken and isAutoLiking. These are plain renames, with no wrappers or getters, so every read and write behaves exactly as before.

Every reference has to move in step, or the build breaks. That covers this fragment, PeopleFragment (which also writes the auto-like flag and has a copy of the same interceptor), LoginActivity, and the test harness reset. LoginActivity already has a local userId field that holds the stored API token. I'll rename that to apiToken so the two don't mix. The existing login test, which asserts the user ID and token values, should pass unchanged once its field references are updated.